The push handling class doesn't build. It uses the resource class `R` for notification titles and messages without importing it. Its push log line reads an unclearly named field on the incoming message instead of the message body. Its calls to the notification helper use method names that no longer match the helper.

I want this class to compile against the current helper and message types. Every push path (order updates, official messages, IM messages, system pushes) should still post its notification with the same title, text, target user, notification ID and route. The log line should show the actual message body.

This class registers handlers for several kinds of incoming pushes. The `handle` override switches on the command. For a user message it converts the `MiMessage` into an app `Message`, through a call whose name is unclear. It then branches on order state, official messages and IM chat. Each branch posts a local notification through `notificationHelper`: it builds a `NotificationCompat.Builder` from a title, content, a user ID, a notification ID and a route string, then shows it under that ID. There is also a system push callback near the end that does the same with the title, description and payload of a `SystemPushMessage`, using user ID 12345 and notification ID 1002.

The class fails in three separate ways. First, the titles and content strings come from `R.string.*` entries such as `order_message_title`, `official_message_title` and `im_message_title`, but `R` from the app package isn't imported, so none of those references resolve. Second, the log at the top of `handle` reads `message.g`, which is an unclear name. What I actually want in the log is the message payload, so I'll read `message.body`, but I still need to check that field on `MiMessage`. Third, the helper is called through `createBuilder` and `show`, and those calls need to become `buildNotification` and `showNotification`. I should confirm that the helper declares them with the same parameter order as today: title, content, user ID, notification ID, route; then ID and builder.

The system push callback here extends `SystemNotificationCallback`, which now does the protocol work itself. It answers `canReceive` for the `SYSTEM_PUSH_MESSAGE` command, parses the packet data into a `SystemPushMessage`, and logs and drops packets that fail to parse. It then hands subclasses a typed `onReceived`. So the anonymous callback in this file only has to build and show the notification, which it already does. The parse failure never reaches it.

One option the code suggests is to keep the old helper names and add thin aliases in the helper so this file stays untouched. I don't want two names for the same operation, because other callers would drift between them. Renaming the seven call sites here is mechanical, and it keeps one vocabulary across the project. Likewise, I'll fix the missing `R` with a plain import rather than fully qualifying every string reference.

The important thing is that nothing else changes. Each branch must keep its notification ID: 1003 for the three order cases, 1004 for official messages arriving as user messages, 1001 for IM, and 1002 for both the official push command and system pushes. Each must keep its route, such as `/account/orderList`, `/im/enterIm` and `/message/official`, and its user argument. For example, the finish-order case passes 0 and the paid case passes `m.getFrom()`. The IM content truncation to 20 characters plus an ellipsis, and the null checks on `extra`, stay exactly as they are. Beyond this class, I need to search for any remaining callers of the old helper names, and check that the `order_message_*` and `official_message_title` strings exist in the resources.

A test should drive `handle` with a user message for each order state and action, an official message and an IM message. It should assert that the helper is asked to build and show a notification with the expected ID, route and user. It should also feed the system callback a valid packet and a malformed one, and check that a notification is posted only for the valid one.